The category tile click tracker still reads LocalTitleViewState.items through a field with getOrNull(), and KeyedItemList.values through a field. Those types now expose getters and a dataOrNull() accessor instead. The tracker needs to use the current API so it compiles again and category clicks are still reported.

Right now the tracker takes the view state paired with the OnCategoryClicked intent. It reads items directly as a field, calls getOrNull() on it, and casts the result to KeyedItemList. If that is null it sends nothing. If not, it walks itemList.values and collects the LocalTitleDataItems.CategoryTiles entries. The surrounding code is switching to accessors everywhere: getItems(), dataOrNull(), getValues(). The breadcrumb handlers and the cart fast checkout function already make the same swap from getOrNull to dataOrNull, and KeyedItemList is now generic. So the fix is to follow that pattern here rather than add a local adapter.

The behaviour has to stay the same, including the null guard. I should check that dataOrNull() returns null for the loading and failed states the way getOrNull() did, because the guard depends on that. A test should check two things. First, an unloaded items state sends no event. Second, a loaded list containing CategoryTiles reaches the filtering step.